Fragments that open the date picker lightbox have to build the intent themselves, set the action flag and default date extras, start it for a result, and apply the lightbox enter and exit animations. Each caller repeats this, and it is easy to get the extras or the transition wrong. The wanted outcome is one standard way for a fragment to open the picker with an action flag, request code and optional default date. The picker should also pick up the base class's renamed title setter.

Right now DatePickerLightboxActivity reads "EXTRA_ACTION_FLAG" in onCreate and switches on it. For 300 it sets the birthday title and caps the max date at now. For 301 it sets the date/time title and sets the min date to just before now. Anyone opening it has to know those extra keys and remember the overridePendingTransition call with the lightbox animations. The other lightboxes, the list and web ones, are getting static showDialog helpers, so I'm adding a matching one here: showDialog(Fragment, actionFlag, requestCode, defaultDate). It calls fragment.startActivityForResult so the result goes back to the fragment and not its host activity. It then runs the transition on requireActivity(). I take the default date as epoch milliseconds and document Long.MIN_VALUE as the "leave it on today" value. I still need to check that the code reading "EXTRA_DEFAULT_DATE" treats that value this way and does not try to set the picker to it.

The base class is renaming setTitleText to setLightboxTitle, so both branches of the switch need the new name or they won't compile. Existing fragment call sites should probably move to the helper. A test should check that the started intent targets this activity and carries the flag and the date extras. It should also check that the result reaches the fragment's onActivityResult under the given request code, and that Long.MIN_VALUE leaves today selected.